The startup screen, and several other screens, parse the camera's JSON replies through a JSON object and exception type with unclear single-letter names, called through methods like A, g, k and z. Nobody can tell from reading the code which reads are strict and which fall back to defaults. I want these screens to parse replies with the standard Android JSON classes and their named accessors. Behaviour must stay the same: SD-card status and space, recording state, device id and app id should be handled exactly as they are today. The code should become readable and maintainable.

In StartUpActivity every reply from the camera goes through an object built as `new l.b.c(jsonInfo.getParam())`, and failures are caught as `l.b.b`. The method names say nothing. `A("online", 0)` and `A("format", 0)` take a default. `g("totalSpace")` and its siblings read integers. `k("deviceID")` reads a string. `z("recording")` reads an integer with no default argument. To change or review any of this I have to keep a private mapping in my head, and that is the real problem. The same pattern shows up in the platform and app-id parsing inside the handler, where the only trace is the `l.b.b` catch.

The fix is to move to org.json's JSONObject and JSONException. Android already ships them, and their method names state what they do. I am keeping the mapping strictly one-to-one, because any change in strictness would change behaviour. The defaulted reads become `optInt(key, default)` with the same default of 0. The plain integer reads of the space fields become `getInt`, so a missing field still throws and is still caught. `k` becomes `getString`, so a reply without deviceID still throws and never reaches `settings.setDeviceId`. `z` takes no default, and the most likely fit is the lenient `optInt(key)`, which returns 0 when the key is missing. With that, a reply without "recording" just leaves video state alone. I'll confirm that reading against the other call sites before I settle on it.

I am deliberately not tidying anything beyond the types. The report == 0 branch and the CARD_INFO_GET case hold near-identical parsing, and pulling them into one helper is tempting. I'll leave that for a separate change, so this one stays a mechanical substitution that is easy to review. The order inside those blocks stays as it is. `settings.setSdcardStatus(online == 1)` runs before message 256 is posted. Space values are read only when online is 1 and otherwise stay 0. The int array stays {free, total, format}, because case 256 depends on that index layout.

Some edge cases are worth keeping in mind. If online is 1 but one of totalSpace, freeSpace or usedSpace is missing, `getInt` throws JSONException. It is caught and logged, and message 256 is never sent, which matches the old strict read. If the card is offline, format is still read leniently and the message goes out with zeros. The catch blocks only switch their exception type, and each one still prints the stack trace and carries on as before.

This file is not the only user of these types. TcpManager's reply parser, RegisterActivity, CameraInfo.fromJson with its throws clause, and the SettingActivity deviceID read all need the same conversion, and probably a few more places do too. In SettingActivity I have to make sure the `.k("deviceID")` call becomes `getString`, otherwise it will not compile against JSONObject. PlatformRequest.parsePlatform must now declare JSONException, or this catch will not compile. After that I should search the whole project and confirm that no reference to `l.b` remains.

Tests should pin down the parsing around message 256. With online 1 and all three space fields present, the array must be {free, total, format} and the SD status true. With online 0, the array must be all zeros plus format and the status false. When format is missing it should default to 0. A CMD_GET_VIDEO_STATUS reply without "recording" should not throw and should not set video. A CMD_GET_DEVICEID reply without deviceID should leave the stored device id unchanged.